The vendor picker screen reaches its shared helpers (keyboard, text-size, network check, stored home selection, swipe-refresh styling) and the search field's close-icon setup through entry points that no longer match how those helpers are declared, so it no longer lines up with the rest of the app. The sibling material, material-status and machines pickers have the same problem, and each shows the keyboard through a different call. All four pickers should build again against the current helper API and behave as before: same keyboard, same offline back handling, same search defaults.

The vendor picker works like its siblings. When a suggestion is tapped it stores the item and, only if NetworkUtils reports a connection, writes the name into the field and shows the keyboard. Back with a valid selection returns the vendor only while online; offline it does nothing and the screen stays open. In onCreate it reads the home-selected project and construction from AppStorage, turning a missing entry into a null id that is passed to every search. It styles the VinEditText, sets the text size from txt_vin_10_7, pre-fills the field from DEFAULT_SEARCH_TEXT, treating null and empty the same, shows the keyboard, and styles the swipe-refresh layout through UiHelper.

The problem is how these helpers are reached. This file goes through a Companion on StyleUtils, NetworkUtils, AppStorage and UiHelper, and calls setCloseIcon on the edit text. The sibling pickers reach the same helpers through an instance field instead, and each shows the keyboard through a different StyleUtils call: applyStyle, focusAndShow or showKeyboard. The helpers' declarations have moved on, so apart from UiHelper's instance field none of these spellings match any more. I still want to confirm each helper's current shape before relying on it.

I am aligning every call site with the current form rather than adding shims that bring back the old accessors. Shims would keep three spellings alive and hide the drift that caused this. So StyleUtils.showKeyboard and StyleUtils.setTextSize become static calls, and the network check goes through NetworkUtils.INSTANCE. AppStorage and UiHelper are reached through their instance field, which the sibling screens already use for UiHelper. The close icon is set up with showCloseIcon. For the siblings, the keyboard call on both the suggestion-pick path and the initial setup becomes StyleUtils.showKeyboard, so all four screens use one call for the same moment.

The conditions must not move. Back still checks isValidBehaviorSearch before the connection test. The picked item is still stored before the online check, so a later back can return it. Null project and construction ids still flow into the searches, and the empty-text defaulting stays as it is. On the siblings, the clicked-group id echo with its -1 default is untouched; only the network accessor around it changes. I also need to check that showCloseIcon and the static keyboard call match what the old calls did, such as focus handling. That matters most where the siblings used applyStyle or focusAndShow, whose exact effect I should confirm before treating them as the same thing.

Other code changes with this. The material picker's action-bar callback is typed against VinActionBar.Callback and now needs VinActionBar.ActionBarCallback. Any other screen that still reaches these helpers through a Companion or the old instance names needs the same treatment, so I will search the project for the old accessor forms and for setCloseIcon rather than trust this set of files to be complete.

For verification, the first bar is that the project compiles with no reference to the old accessors left. Behaviour tests should pin down four things. Opening each picker shows the keyboard with the pre-filled text, or an empty field when the extra is null or empty. Picking a suggestion offline keeps the screen open and leaves the field unchanged, and back then returns nothing. Online, the chosen item comes back in the result intent. A missing home project or construction still results in searches with a null id rather than a crash.